The bookmark folder picker reads its navigation arguments straight from the fragment, unlike other screens such as the share screen. It should obtain them through the same shared state-access route, so argument lookup behaves consistently across screens, including the allowCreatingNewFolder option.

In onViewCreated, SelectBookmarkFolderFragment builds SelectBookmarkFolderFragmentArgs from requireArguments(). That call throws when the fragment has no arguments. The parsed args decide, through allowCreatingNewFolder, whether a MenuProvider is added to the activity. The share fragment is moving to a common helper that takes the fragment and an integer selector and returns the state through get2(). I want this picker on the same helper, passing 2 where the share screen passes 3. The meaning of those selectors is unclear to me, so I still need to confirm that 2 yields this fragment's argument bundle. I keep the generated fromBundle parsing and do not move to a navArgs delegate, so everything after parsing stays as it is.

The helper's return value has to be cast to Bundle. If it returns null or some other type, the Kotlin `as Bundle` cast throws, much as requireArguments() throws today. The exception type can differ, though, so anything that relies on the old failure should be checked. A test should open the picker with allowCreatingNewFolder set to true and to false. It should check that the menu provider is added only in the true case, and that the other parsed argument values match what was passed in.